The referral screen's share result handler carries its own copy of the logic for launching the intent a share target returns. It should instead rely on the project's shared helper for returned intents, so this rule lives in one place and stays consistent with other screens. The handler must still never throw.

Today the share result handler in AddIntroducerFragment does everything inline. It clears the selector on the returned intent and resolves it against the package manager. It starts the intent only when the resolved component belongs to a package other than ours, after masking out the read, write, persistable and prefix URI grant flags. All of this sits in a try block whose catch ignores every exception. Having a private copy of this rule means it can drift from the behaviour used elsewhere. GoExternalHelper is already the home for external-app concerns here, since it sends the answer event just above. So I will hand the intent to GoExternalHelper.startReturnedIntent and keep the surrounding try/catch, so the result path still never throws.

The helper itself is not changing, so I still need to check what startReturnedIntent does. In particular I need to confirm it clears the selector, refuses our own package, and treats the grant flags the way this code does. Once the inline resolution goes, ComponentName is no longer used here, so its import goes too. A test should pin down three cases: a returned intent that resolves to another app is started, one that resolves to our own package is not, and an exception from the helper never escapes the handler.